A user's profile exposes its background colour only as the raw string that getBgColor() takes from the photo's avatar URLs. Screens that want to paint a placeholder behind the avatar or cover while it loads need a ready-to-use colour int. Malformed or absent values should not crash those screens.

Today User.getBgColor() returns whatever AvatarUrls.getBackgroundColor(photo) gives back. That is a string that may be empty, and it may or may not start with "#". A caller that wants an Android colour int has to parse it itself. Color.parseColor throws IllegalArgumentException on a missing "#" or bad hex, so every caller would have to repeat the same guards. I'd rather put one helper on User next to getBgColor(). It returns 0 when the string is empty, adds a "#" prefix when it is missing, and catches IllegalArgumentException to return 0. Zero works as the "no placeholder" value because it is fully transparent. I still need to check whether Color.parseColor can throw on a null, so the TextUtils.isEmpty check runs first to cover that.

Tests should pin down these cases:
- "ff0000" and "#ff0000" parse to the same int.
- An empty or null colour gives 0.
- A garbage string gives 0 instead of throwing.

Color is an Android framework class, so these tests probably need Robolectric or an instrumented run. Callers in the profile and avatar views still need a look, so they can use this helper instead of parsing the colour themselves.